The Buildings card template is out of step with the rest of the card code. It reads card data through field names such as firstLine, secondLine, phone and photoCaption, and it uses a PathHelper class and a renderer `page` counter. The card data, the clickable-element class and the shared helpers probably no longer use these names. As a result, the template cannot render a details card, and it cannot be offered as a template choice. The goal is for it to draw name, designation, photo, logo, company, tagline and contact rows from the current card data, with their tap regions, like the other templates.

Right now the details method of BuildingsCardTemplate reads cardData fields such as firstLine, secondLine, companyLine, phone, email, address and website for the text it draws. For the tap targets it reads a second set of names: name, designation, companyName, tagLineValue, phoneValue, emailValue, addressValue, websiteValue, photoCaption and logoCaption. Each CardElement it builds stores that second value in ce.caption and the current renderer `page` in ce.page. Paths come from PathHelper.createPath and timing goes through PathHelper.logElapsed, while the line helpers already come from TemplateHelpers. Those field and helper names have probably drifted from what the model and helper classes expose now, so the template is the odd one out.

The pairing is confusing because the names overlap. Before, cardData.designation was the link target for the second line. In the current model, designation is probably the visible text and designationLink is the target. The same shift applies to companyName, which moves from target to visible text, with companyNameLink as its target. I have to map each drawn string to fullName, designation, companyName, tagLine, contactNumber, email, address and website. Each tap target maps to the matching *Link field, and the two images take profilePhotoPath, logoPhotoPath and their *Link fields. If I rename mechanically I risk wiring companyName into both roles, so I am doing each block by hand. I also keep the measure, add and width calls on the same string, so each hit box still fits the text actually drawn, including the toUpperCase on the company and tagline lines.

CardElement now carries the target in `link`, not `caption`, and the renderer's counter is `row`. A local alias would only hide the mismatch, so I am switching to these names directly. The logic around the counter stays as it is. addIconItem still bumps the counter and resets x to margin when x + 12 >= 340 - margin. currentPage is still taken from the counter at the start, and it is resynced after the name block. The counter still advances once after the designation unless it has already moved. Every CardElement still records the counter's value at the moment it is created. PathHelper.createPath becomes TemplateHelpers.newPath and logElapsed moves to TemplateHelpers, so the template depends on one helper class. I still need to confirm that newPath returns a plain empty Path as before.

The null and empty-string guards stay as they are, on both the visible text and the link. A card with a name but no fullNameLink still draws the name without a tap box. A card with only a designation still gets the background band, because that check reads fullName or designation. addIconItem keeps its early return, so icons are drawn even when the link is empty. The profile and logo images still fall back to default_profile_pic and default_logo_pic when their paths are missing.

Outside this file, the template has to be registered. The TemplateTable entry for app.card.template.BuildingsCardTemplate should call createDetailsBitmap with the same five arguments the other entries pass. I also need to check that the card data class really exposes every field I use, including tagLineLink and the two photo link fields.

A test should render a card with all fields filled and then check the result. It should confirm that each CardElement's link equals the matching *Link value and that its page equals the row value at creation. The name block should carry the starting row, and the logo, company and contact elements should carry the next one. The company caption x should equal unusedX / 2 + lineCount - width / 2. A second case should leave the link fields empty, expect no tap elements for the text rows, and still have the text drawn.